The studio template presenter no longer builds against the current code. It still calls accessors, lookups and listener signatures that the view models, the filter and style models, the template model and the studio view no longer offer. Because of this, downloading a template's style or filter, syncing the template's creation, and toggling a template's like are all unavailable. I want the presenter to build against today's APIs and keep its existing behaviour: fetch the style or filter when needed, sync the template, report success or failure to the view, and keep the like flow working.

The presenter is written against an older shape of its collaborators. It reports to an `attachedView` field. It asks the filter view model for `findFilterModel` and the style view model for `findStyleItem`. It reads readiness through method calls: `isReadyStatus()`, `isDownloaded()`, `template.isResourceReady()`, `link()`, `id()`, and `SodaFilterListModel.NULL.getId()`. It lowercases keys with `toLowerCase()`. It pulls `SingleEmitter` from the wrong package, and `AssetDownloadListener` from a package that no longer holds it. Its `StyleDownloadListener` overrides callbacks that take `MutableList<Long>`. None of this matches what the rest of the code now exposes, so the file fails to compile and the whole download/like flow is unusable.

The root cause is drift, not a logic error. The model types now expose `id`, `link`, `isReadyStatus` and `isDownloaded` as properties. The view models look things up with `findFilterById` and `findStyleItemById`. The presenter's view is reached as `view`, which is probably provided by the base presenter class. So I change each call site to the current form rather than adding compatibility shims on the models. Shims would keep two names alive for the same thing, and the old method forms have no other callers I need to keep. `toLowerCase` becomes `lowercase` for the same reason. The lookup keys stay exactly "styleid" and "filterid".

One call site needs more than a rename. The template has no readiness method of its own, but the presenter already has `isTemplateReady`, which inspects the link. I route the ready check in the download path through it. That gate reads the exact-case `styleId`/`filterId` query parameters, while the non-ready branch reads lowercased keys from `SchemeRouter.parseQueryMap`. I leave both parsings as they are and don't try to reconcile them here; that difference is worth a separate look.

The emitter import moves to `io.reactivex.SingleEmitter`, and `AssetDownloadListener` comes from its current package. The style listener's callbacks take `List<String>`. The style view model's listener-based `downloadStyle` passes the style's `missingAssetIds`, or an empty list, to those callbacks. The listener only completes or errors the emitter, so the element type does not affect behaviour. The error paths stay as they are. A null lookup gives `Single.error(TemporaryException())`. A missing styleId in `isTemplateReady` becomes 0, and a missing filterId falls back to the NULL model's `id`. Any null result there collapses to false. Sync failures still map to `NetworkException` when offline and `TemporaryException` otherwise.

Other files have to move with this. `StudioView` needs `onDownloadCanceled`, `onDownloadCompleted`, `onDownloadFailed`, `onLikeUpdated` and `onLikeFailed`. The style view model needs `needsLoading`, `loadStyle` and a `downloadStyle` overload that takes an `AssetDownloadListener`. The filter view model needs a `FilterDownloadListener` with `setFilterDownloadListener`, and a `downloadFilter(model, includeHiddenItem)` that tells that listener how the download ended. The like listener that `toggleLike` reports to probably comes from the new app-wide holder's `templateLikeListener()`. I should confirm that at the caller.

Tests should pin down several things. `cancelDownload` disposes the work and tells the view it was cancelled. A ready template skips straight to `syncTemplateCreate` with its `id`. A link with both styleid and filterid takes the style branch. A link with neither errors out and reports a failed download for the template id. A failed sync reports `NetworkException` offline and `TemporaryException` online. `isTemplateReady` returns false for unknown ids and for links without either key. For likes, the cache is flipped before the request. On success the view gets `onLikeUpdated` with the server's state, and the listener hears liked or unliked. On failure the view gets `onLikeFailed` with the network-dependent exception.